The laser map view manager no longer builds against the current texture layout and path-point APIs. The texture layout now has descriptively named methods for clearing its views and setting texture data. The entries in the path point list are no longer plain PointF values that can be passed straight to drawCurrentPoint. Please update the calls so the map still rebuilds its textures and draws the robot's current point at the end of a path.

When SweeperMapStateManager's q0 reports that a texture for this map id and size needs rebuilding, the code calls the texture layout's old short-named methods d() and b(...), which are unclear names. Those calls now need to be clearViews() and setTextureData(...). I am assuming they keep the same order and semantics: first clear, then feed in SweeperMapStateManager.u().I(mapId). The rebuild still happens only when q0 returns true. In the path parsing branch, the last element of pointList goes to drawCurrentPoint. That element is evidently a wrapper type now, not a PointF, so I pass its getPointF() instead. drawPath still takes the whole list.

That pattern appears in two branches: the "skip" case without "dataColors", and the fallback when neither "skip" nor "type" is present. Both need the same fix. The isSmoothed and other branches don't touch the current point. Indexing size() - 1 still assumes pointList is non-empty here, which I leave as it is. I should still check that getPointF() returns the same coordinates the old element held, so the marker doesn't move. The state manager's import reshuffle elsewhere is cosmetic. A test should check that a parsed path ends with the current point drawn at the last point's coordinates, and that a texture rebuild clears the layout before setting the new data.